In a video live room, any viewer can send a kick message naming another viewer, and that viewer is thrown out as if the host had done it. Kicks should take effect only when the room's owner or an admin sends them, as voice rooms are meant to work.

The video live viewer probably reacts to a messageType 7 message by leaving whenever its message field matches the viewer's own IM id. It never asks who sent it, so another viewer can send the same payload and get the same result. The voice-room audience now passes kick, admin and mute commands through runIfRoomManager on BaseActivity. That method asks the server for the sender's roomrole and runs the command only for role 1 or 2. I want the video room's kick handling to go through that same check, which still needs a look in the activity. Trusting a role in the message, or comparing the sender with the host id on the device, would not work as well. The message content is whatever the sender writes, and a host-only comparison would lock out admins. If the lookup fails, onError does nothing, so the kick is dropped.

The test has to pin down that a kick from an unrelated peer ("20009") naming this viewer leaves the activity running. It needs the assertFalse import. The later host dismiss must still end the room for the viewer.